In SplashAdPopup, the field that holds the ad's jump path from item.getJumpPath() is named desc. Anyone reading the click handler would take it for a description rather than a route target. Rename it to say what it holds. Nothing the user sees should change. This fits the wider cleanup of unclear names and magic numbers across the app.

SplashAdPopup stores the ad's target in a private String field called desc. It is set only when item.getJumpPath() is not empty. It is read in onClick, where it is printed and, after a 400 ms delay, passed with type to RouterUtil.navigateToType. The name hides this. A reader expects a description and has to trace the assignment to learn it is a navigation path. The fix is to rename the field to jumpPath, matching the getter it comes from. Nearby work replaces raw event codes with EventCode constants and renames Fragment0/Fragment1, so this rename fits the same cleanup.

Behaviour must stay the same. If the jump path is empty, the field stays null as before and null still reaches navigateToType. The field is private, so only its assignment and the two uses in onClick change. I leave the println debug lines in place but update the one that prints the path to the new name. There is no logic to test here. A compile, plus checking that tapping the ad still routes the same way, covers it.